The recipe search filters screen has no way to narrow results by the user's kitchenware. We want users to pick the appliances or products they own and have the search keep to the matching appliance groups. The kitchenware selection screen must open from the filters screen, keep working when the user comes back to it or the screen is recreated, and Up must return from it to the filters rather than leave the filters entirely. Without this, results include recipes the user cannot cook with their equipment.

Today the search Koin module wires presenters for search, filters, my fridge and the marketing food selection, plus the query id, result count and recipe tile routing use cases. Nothing supplies a presenter for a kitchenware selection view, and nothing provides a use case that maps the user's appliances to their appliance groups. The new product filter fragment injects a GetApplianceGroupsFiltersUseCase, and the kitchenware fragment expects a presenter through setPresenter. Both need bindings here, or resolution fails at runtime.

I register GetApplianceGroupsFiltersUseCase as a factory that builds its Impl from one dependency taken with get(). I bind KitchenwareSelectionFilterContract.Presenter through a separate definition object, which follows the SearchRecipesPresenterDefinition pattern. That definition takes the view and the search body type as the first and second parameters and resolves the other three collaborators by type. The parameter order matters. The activity passes parametersOf(fragment, searchBodyType()), and a swapped order only fails when the screen runs. Using factory rather than single gives each attach a fresh presenter bound to the current fragment instance, so a presenter never outlives its view after a configuration change or a back-stack return. That is also why the activity hands over the presenter in a fragment-attach listener, registered before super.onCreate so restored fragments are covered too. I extend the module's KDoc to mention the kitchenware screen.

A test should check that the module resolves both new bindings: the presenter with a view and a SearchBodyType, and the use case without parameters. Koin's checkModules with those parameters would catch missing or mistyped dependencies. A second test should check that a re-attached kitchenware fragment gets a new presenter.